The factories in the response package take their dependencies as Provider3, a project-local type with an unclear name, instead of the standard javax.inject.Provider. That makes them awkward to wire from injection code that hands out standard providers. They should accept the standard provider type, with construction and get behaving as before.

TicketServiceFactory currently holds two Provider3 fields, one for Context and one for CompositeNavigator. Its constructor and static create take those same types. Each get call builds a fresh TicketService through provideService, passing contextProvider.get() and serviceConfigProvider.get(). Only the declared dependency type is the problem. The factory logic is fine, so I'm switching the field, constructor and create parameter types to javax.inject.Provider and adding that import. I could wrap or adapt Provider3 at the call sites, but that keeps the odd type around. Typing against the standard interface directly is simpler, since callers just pass what the injector supplies.

The same swap has to happen across the other factories in this package that take a Context provider: ServiceFactory12, StringProviderFactory, CacheRepositoryFactory and the rest. Otherwise callers would mix the two types. Any call site that still builds a Provider3 probably needs a look, and whether Provider3 can be dropped afterwards needs checking too. A test should pass plain javax.inject.Provider instances to create and check that get returns a new TicketService built from the current provider values on each call.